The drag-to-target and seek-snap helpers in app.flow are written against wrapper types with unclear names, such as DragTargetState, DragAction, SeekController and TransitionModel, plus an opaque a_2.a call. Nobody can tell which Compose behaviour they rely on. The sibling collectors in the package have the same problem. I want these helpers to take and use Compose's own anchored-draggable and seekable-transition state directly, keeping the same ordering and the same marker values. Then the code can be read, checked against the library, and maintained without guessing what each wrapper method means.

Today dragToTarget takes a DragTargetState and stores the target through setDragTarget. It then hands StateInputs(state, 1) and RestartAction(action, state, null) to a_2.a, and nothing in that call says what it does. seekSnapTo works on a SeekController and a TransitionModel. It ends all animations, resets lastFrameNanos to Long.MIN_VALUE and zeroes the fraction. It then picks a negative marker: -4 if the target equals the controller's target value, -5 if it equals the current holder's value, and -3 otherwise. Next it updates the transition target, resets play time, writes the current value, zeroes the fraction again and sets the seek fraction. Only in the -3 case does it await animations before onTransitionEnd.

The fix is to name the real types rather than add another wrapper layer. dragToTarget will take an AnchoredDraggableState<Any?> and set dragTarget directly. The action becomes a suspend lambda on AnchoredDragScope that receives the anchors and target. The opaque call becomes restartable, keyed on the pair of state.anchors and state.targetValue, and the block passes anchoredDragScope into the action. seekSnapTo will take a SeekableTransitionState<Any> and a Transition<Any>. It will use lastFrameTimeNanos, fraction, currentState, targetState, playTimeNanos and resetAnimationFraction. The old await becomes waitForCompositionAfterTargetStateChange.

The mapping I am least sure of is the two comparisons and the two writes. The "current" holder collapses into the controller itself. The first check reads currentState and the second reads targetState. The order of writes then becomes targetState, then fraction, then currentState. I need to check these against the library's own seek-snap behaviour, because swapping them would pick the wrong marker. The branch structure, the -3/-4/-5 values and the await only on -3 must stay as they are.

Several other files in the package change with this one. StateCollector, FloatStateCollector, FloatUpdate and the HouseDraftSaver copy move to AnchoredDraggableState, DraggableAnchors and anchoredDragScope. FloatUpdate switches to positionOf, offset, animationSpec and Compose's animate. Tests should pin down four things: which marker each target case picks, that the await runs only for -3, that dragTarget is set before the restartable block runs, and that the action gets the latest anchors and target.